The transfer binding classes still read and write the transfer models' public fields directly. These include amount, transferName and transferType. The model classes should be able to keep their state private behind accessors. To allow that, every binding needs to go through the models' accessors instead of touching the fields.

In TransferAmountBinding, the three text-change listeners write the edited string straight into autoTransfer.amount, autoTransfer.transferName and autoTransfer.transferType, each after a null check on autoTransfer. The rebind path reads those same fields into str, str2 and str3, which then go to the text views. Because of this direct field access, the transfer model cannot hide its fields. The model now exposes getAmount/setAmount, getName/setName and getType/setType, so I switch every read and write here to those calls.

The accessor names differ from the old field names. transferName becomes getName, and transferType becomes getType. I have to map them carefully so that amount, name and type do not get crossed between the title text and the other views. The null guards and dirty-flag checks stay as they are, so a null model still yields null strings. TransferCardBinding gets the same treatment. CardToSavings and AutoTransferDetail in the sibling bindings use their own accessor names, such as setTransferType. A useful test edits each field, checks that the matching setter receives it, and checks that a rebind shows each getter's value in the right view.